On the create-tip screen, two things can leave the user stuck. If the user posts a tip and their profile document can't be read or doesn't exist, both the post and add-photo buttons stay disabled forever, with no message. Separately, after tapping add-photo and then cancelling the picker, or getting back a camera result with no thumbnail and no URI, the add-photo button stays off. The post button is re-enabled instead, which was never the one that needed it. I want the user to be told to retry and to be able to act again in both cases, with tests covering them.

When Post is tapped, CreateTipActivity disables both tipPost and tipAddPhoto so a tip can't be submitted twice. It then reads the user's profile. The listener only does anything when `it.result.exists()`, and it never checks `isSuccessful`. So a missing profile leaves both buttons dead, and a failed read would probably fail when `result` is touched. My fix is to require `it.isSuccessful && it.result.exists()`. In the else branch I show the toast "Sorry, please try again" and turn both buttons back on. The comment near the disable should also mention that a failed profile read is the other way the buttons come back.

For the picker, the result handler ends by setting `tipPost.isEnabled = true` and its comment says Post is re-enabled after any result. But tapping add-photo disables tipAddPhoto, as the test's first assertion will confirm. So the button that should come back is tipAddPhoto, and I'm changing that line and its comment. I considered re-enabling both. I'm not doing that because Post's state belongs to the submit flow, and turning it on from the picker could undercut the double-submit guard.

A camera app returning RESULT_OK with an empty Intent reaches the URI branch. There the Timber log currently does `data.data!!`, which would crash before the existing `data.data?.let` ever runs. I'll log `data.data` directly.

In the test, I'm giving openTip a `withProfile` flag, default true, so one test can skip writing the profile. That test checks that posting gives the toast and that both buttons end up enabled. The picker test grants the camera and storage permissions and runs the flow twice, once with RESULT_CANCELED and once with RESULT_OK and an empty Intent. Each time it asserts add-photo goes off on click and comes back on after the result. That needs an Intent import.